CaseInsensitiveMap lowercases keys using the JVM's default locale. Under some locales, such as Turkish with its dotted and dotless i, keys that differ only in case stop matching, and lookups depend on machine settings. Key matching should be the same whatever the default locale is.

Today the private toLowerCase helper in CaseInsensitiveMap calls the no-argument String.toLowerCase(), so every stored and looked-up key is folded with the default locale. On a JVM running in a locale like Turkish, "I" lowercases to a dotless i, and "ID" and "id" then become different keys. That breaks the idea of a case-insensitive map, and the behaviour shifts between environments. Passing Locale.ROOT pins the folding to a locale-neutral rule, which is what identifier-like keys need. I'll keep the null handling as it is, since null still maps to the HashMap null key, and update the javadoc so it no longer says "default locale".

Every method that normalises keys probably goes through this one helper, so the fix should cover puts, gets and removes together. Still, I'll check that no path calls toLowerCase directly. A test should set Locale.setDefault to Turkish, put a key like "TITLE", get it back with "title", and then restore the default locale.